Our lambda classes still implement the unclear local interface oa.e_2 and override its `l` method, instead of the standard Kotlin function types. Code that expects a Kotlin Function2 cannot accept them directly. Every such class should conform to the standard function interfaces.

NodeResetSuspendable extends ka.i_2 and implements oa.e_2. Its two-argument entry point is `l(scope, completion)`, which builds a fresh instance through `p` bound to the completion and runs it. This interface is a private copy of a two-argument function with a one-letter method name. Callers that are typed against kotlin.jvm.functions.Function2 cannot use these classes, and readers have to guess what `l` means. The cleanest fix is to implement Function2<Object, Object, Object> and rename `l` to `invoke`, leaving the body as it is. A bridge or adapter would only add more wrapping, so I rule that out.

This has to happen across the whole codebase at once. The sibling lambdas (SortedKeyComparatorFactory, LayoutRequest, RecomposeLambda, SheetContentLambda, ComposeContentLambda) need the same rename. Parameters and fields typed as oa.a_2, oa.c_2 and oa.f_2 move to Function0, Function1 and Function3. Every call site of `.l(...)` or `.n(...)` becomes `.invoke(...)`. I still need to check that ka.i_2 does not declare its own abstract `l` that this class must keep. A test should confirm that invoking NodeResetSuspendable through Function2 still returns unit.